When I open another user's home page, it only lists his clues and how many there are. It does not show the medals he has earned, even though the first daily sign-in already awards one ("初来乍到"). His home page should display his medals in a grid, each with its name. Tapping a medal should pop up a dialog showing that medal's picture. Medals are part of how users recognise active contributors, so hiding them on profile pages makes them pointless to anyone but the owner.

Right now the user home page shows the clue count and opens the clue list as that user's clues, and the test covers that flow alongside my own clue list. Nothing on the page loads or shows medals for the user being viewed. Since a sign-in through ApiClient.signIn with the area's departmentNo earns a medal, there is real data to show. The page just never asks for it or renders it.

I'll add a GridView to the home page layout with id gv_medal. It gets filled by fetching the viewed user's medals from the server, probably through an existing medal endpoint keyed by user id. That needs checking. Each cell uses an item layout with a name TextView, so the medal name is readable. An item click opens a dialog whose layout holds an iv_medal ImageView for the larger picture. Following the grid-plus-dialog pattern already used for my own medals, if there is one, seems better than a separate activity. It avoids a new screen for what is a small detail view. If the user has no medals, the grid should just be empty and not break the page.

The test gets renamed to say it shows his clues and medals. After he posts a clue, he signs in once, and the test asserts the sign-in succeeded. Then on his page, the grid adapter should report exactly one medal named "初来乍到". Clicking it should leave the latest dialog showing, with an iv_medal view inside. The existing clue-list assertions stay as they are.